The request helper that turns each parameter into a network request task no longer matches the rest of the code. It imports the arch Function type and Kotlin Intrinsics under odd short package names, and it uses a raw Function type. It also reads fields on AppExecutors and on the request task that the other request functions no longer use. It should build against the real AndroidX and Kotlin types, give a typed LiveData of Resource result, and run on the network executor like the order and MoMo request functions do.

Right now ExecuteTaskFunction implements a raw Function from an unclear t.c.a.c package. It checks arguments through Intrinsics.e and Intrinsics.l from z.q.c, reads appExecutors.executor, and returns the task's result field as a plain Object. BaseRequestViewModel now passes this class straight into Transformations.switchMap as the mapper for requestParam and expects LiveData<Resource<*>>. So the class has to implement androidx.arch.core.util.Function<Object, LiveData<Resource<?>>> and return that type from apply. The order and MoMo functions already use getNetworkExecutor() and getResource(), so I'll follow them rather than invent another accessor. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The uninitialized branch still ends in throw null after the exception call.

The parameter stays an unchecked Object, since requestParam is now MutableLiveData<Any?>. The new TaskCallback is a Function0 that calls createCall and sets currentCall. GenericRequestTask probably takes a Function0, so I pass it through a cast and cast the resource to LiveData. Those raw casts hide some type checking, so a test should confirm that setting requestParam makes exactly one createCall with that parameter, stores it as currentCall, and runs the task on the network executor. It should also check that apply fails with the uninitialized-property exception when appExecutors was never set.